The duplicate-removal logic in ShowsUseCaseImpl is hard to follow. Its local names, a list of ids called listHash and a counter called x, say nothing about what they hold or do. That makes both removeDuplicates paths tedious to read and review. Rename these locals so the purpose of each is plain. Behaviour, output order and signatures must not change.

Both duplicate-removal routines work the same way. They collect every show id into a LinkedHashSet, which keeps first-seen order, and copy that set into an ArrayList named listHash. Then, for each id, they scan showsList and append the first matching show, using an Int named x as a "have I added one yet" counter. The first routine also skips null entries. The names are misleading: listHash is not a hash at all, just the distinct ids in order, and x is really a flag for whether this id already got its show. I will rename them to distinctIds and added in both places and keep their meaning the same, so the existing comments read naturally against the code.

I am deliberately not restructuring. I could swap the Int counter for a Boolean, break out of the inner loop, or replace the whole nested loop with a distinctBy-style pass. Any of those risks subtle differences, such as how the null-skipping or the id!! assertions behave, and this change should be purely cosmetic. No signatures move, so callers need nothing. Existing tests, or a quick one, should still pin down that the first occurrence per id wins, that first-seen order is kept, and that null entries are skipped in the first routine.